The download wizard no longer builds against the rest of the app. It still calls helper classes and methods that have since been renamed or merged: the background threads for selection results and for the terrain tile list, the elevation data converter, the map-source registry, a file-extension helper on the file-open screen, and a documentation-folder helper. It needs to work with the current helpers and behave exactly as before. Selection results and terrain tiles must still be processed in the background, documents and maps must still be installed, and a terrain import must still report success only when the elevation data checks out afterwards.

Right now the wizard starts a `SelectionResultThread` when an activity result comes back and a `TerrainSelectionThread` when the terrain category is chosen. It registers a downloaded map through `MapSourceManager.addMapSource`. It filters zip entries with `FileOpenActivity.hasExtension`, prepares the docs folder with `DocCatalog.prepareFolder(w.vm.docInfo.getLocalPath())`, and drives the terrain conversion through seven `ElevDataRefactor` calls. The last of these calls, `checkData(w) == 0`, decides whether `wasTerrainImported` gets set. None of these names match what the surrounding code now provides.

The thread classes matter most, because this goes beyond a compile error. `RunnableDispatcher` case 2 now casts its owner to `ActivityResultThread` before dismissing the dialog and calling `updateSummaryRows`. `UiActionTask` mode 0 casts to `TileListThread` before it launches the selection intent. If the wizard started any other type, those casts would throw on the UI thread. So the wizard has to construct `ActivityResultThread(w, cat, data, pd)` and `TileListThread(w, pd)` with the same arguments it passes today. `UiActionTask` also switches its launcher call to the plain `launch(selectionIntent)` form, which fits that hand-off.

For the elevation step I map the calls one-to-one onto `ElevationField`. `reloadHeaders(w)` runs first. Then `convert9Headers`, `convert30Headers`, `convert60Headers`, `convert120Headers` and `convert240Headers` run in that order, each with the progress object. A final `reloadHeaders(w) == 0` gates success, so the control flow and the `return true` path stay as they are. I still need to confirm that `reloadHeaders` returns a problem count, as `checkData` appears to, so that zero keeps meaning "clean". Otherwise the success condition would quietly invert.

I considered keeping thin wrapper classes under the old names so the wizard could stay as it is. I rejected that: the other callers already use the new names, and two names for one behaviour only invite drift. For the extension test I inline `name.toLowerCase().endsWith(".asc")`, which matches the `.ged` check beside it and lets me drop the `FileOpenActivity` import. It keeps case-insensitive matching, so `.ASC` entries are still extracted. For the docs folder I create `DataFolders.getDocDir(2)` directly with `mkdirs()`. Its return value can be ignored because an existing folder is fine. What I have to check is that index 2 resolves to the same directory the doc downloads are written into, or files would land in a folder that was never created.

The map registration becomes `TileMapManager.saveSelectedMapPrefs` with the same `MapSource(title, name, path, type)`. The title still drops `.sqlitedb` or `.mbtiles`, and the type is still 3 for MBTiles and 2 otherwise. The verb has changed, though. "Save selected" may mean the download becomes the active map rather than one entry added to a list. That probably suits a wizard, but it needs a look. The `MapSourceManager` and `ElevDataRefactor` imports go away along with the calls.

Tests should pin down several things. A returned selection should reach `updateSummaryRows` through the dispatcher without a cast failure. Choosing terrain should open the tile selection with `changeSelectionCat` set to 2. A zip containing `.asc`, `.ASC`, `.ged` and unrelated files should extract only the elevation ones. The docs directory should be created when it is missing. An MBTiles download should be registered with type 3 and the extension stripped from the title. Terrain import should set `wasTerrainImported` only when the final reload reports zero.